This attendance report screen, and several other teacher screens, fetch their data from the school backend over plain http. Every one of these requests carries the user's token in the query string, along with class, section, shift, group and roll details. We want all of this screen's backend calls to go over https instead, while hitting the same host, paths and query parameters as now: student lists, school info, and daily and monthly attendance. The report should keep loading exactly as it does today, just with every request on the https scheme.

Right now this activity builds every request URL by string concatenation, and each one starts with a hard-coded "http://" and the same numeric host address. I count ten places. One builds the students_information lookup that feeds ReadJSONDashStdnum. Five build school_info lookups for ReadJSON, ReadJSON1, ReadJSON2, ReadJSON3 and ReadJSON4. Four build student_attendance lookups: ReadJSONDailySingle with a roll, ReadJSONDaily without one, and ReadJSONMonthly both with and without a roll. Each URL embeds the token, so the token and the student details in the query string go out over plain http on every call.

The request is narrow: change the scheme on every call and leave the rest alone. The fix is to turn each "http://" prefix into "https://". The path under pathshala_2011_app stays the same, and so do the query parameter order and the empty parameters such as "&session=&group=" and "&month=&year=". The server-side handlers need no change. The rest of each runnable stays as it is, including the Handler or runOnUiThread wrapper, the AsyncTask execute call and the TrafficStats bookkeeping.

The duplication suggests another route: pull the scheme and host into one shared base string and build every URL from it. I am not doing that here. The other activities changing alongside this one, such as the teacher attendance screen, the merit list and the teacher home page, keep their inline literals and only swap the scheme. Matching them keeps the edit mechanical and easy to review across many files. Centralising the base address would be a reasonable follow-up, but it is a refactor with its own risk, and it would make this change much larger.

There are edge cases to check before I trust it. The host is a bare IP address, so the server's certificate has to be valid for that address, or the connection will fail its handshake and the lists will silently come back empty. I need to look at how the ReadJSON tasks open their connections. If they cast the result of openConnection to HttpURLConnection, that still works for https, because HttpsURLConnection extends it. But if any of them uses a client hard-wired to http, or a custom socket setup, it will need changing. I should also look at the app's manifest and network security settings. A cleartext allowance for this host probably exists today, and it may become unnecessary, or it may still be needed by screens that have not been converted yet.

Beyond this file, every other activity that talks to the same host needs the same scheme change. Otherwise some screens will still send the token over http. That includes the ones using the school_app path as well as pathshala_2011_app. The add_edit attendance submission in the teacher attendance activity is one of them, since it writes data rather than reads it. After editing, I will search the project for any remaining "http://" literal pointing at this host, so nothing is missed.

A test should pin down that each URL this activity builds begins with "https://". It should also check that the remainder of the string is byte-for-byte what it was: same path and same parameter names in the same order, with the token, class, section, shift, group, roll, date, month and year values substituted as before. A quick manual check should open the report in both daily and monthly modes, with and without a roll number, and confirm that the class, section, shift and group spinners still fill from school_info.